The payment edit view model no longer compiles against the current shared libraries. The company model now lives in a different package. The Rx helper extensions for threading and loading moved to the core module under new names. BehaviorRelay now has to be obtained through its factory. The loader state is exposed as a property, not a getter call. The logger is now used statically, not through an instance. Please bring this view model in line so the payment edit screen builds and behaves as before.

The view model fetches the payment limit through paymentRepository. It chains ioToMainSingle and withLoadingSingle(getLoaderViewState()) before subscribing. It holds two relays, interactorInitSubject and fieldErrors, built by calling the BehaviorRelay constructor directly. When validation finds no errors it logs through Logger2.instance.info. Each of these refers to an API shape that the dependencies apparently no longer offer. Company probably sits under app.company now. The rxutils extensions are probably replaced by ioToMain and withLoading in app.core. The loader state is probably a Kotlin property. Logger2 probably works as an object, so instance calls no longer resolve.

To keep this change small, I'm importing the new core extensions with `as` aliases named ioToMainSingle and withLoadingSingle. That way the call chain and any other uses in the file keep their current names. The alternative is renaming every call site, which touches more lines for no change in behaviour. The relays switch to BehaviorRelay.create, and the loader call becomes the loaderViewState property. I still need to check two things. First, that app.core's ioToMain and withLoading really have a Single overload, since the Single-specific names suggest the old helpers were typed. Second, that withLoading takes the same loader type that loaderViewState returns.

Nothing in the validation branch changes except the logger receiver. The BILLING handling stays as it is. A test should show that fetching a payment limit still goes through the loading state, and that onPaymentReceived or onErrorReceived is still reached. It should also show that fieldErrors still emits the validation map and keeps the last value for late subscribers, which the factory-created relay should still do.